The bridge tests run on their own base class, BridgeTestCase, with its own start-up and page-lookup helpers, while other app tests such as ModuleNavigationTest use a different base. Two copies drift apart. Bridge tests should run on the same shared app test base as the rest, so that one set of helpers serves all of them.

BridgeInfoActionsTest extends BridgeTestCase and calls startReady(), which probably readies the app and keeps the activity in a field. The module, rules and user action tests are moving to AppTestCase at the same time, so this class should move too. On AppTestCase the start helper is startReadyApp(), and the navigation test is moving to it from startReady(this) at the same time. This test never touches the activity, so it can drop the returned MainActivity. It keeps openFromDrawer(2001), and the PayloadRepository lookup of the device's unique id stays the same.

I still need to check that AppTestCase offers everything this test depends on: openFromDrawer, send, call, and whatever reads analytics, the log and the crash reporter. Because AppTestCase sits in the com.cyretra.essenzaapp package, the import is required. The assertions don't change, so the test should behave exactly as before on the shared base.